The MainViewModel in app.callbacks creates its loading and enabled flags and its coroutine scope through helpers whose names say nothing, such as e0_2.b, n0_2 and Z_2.j. Readers have to guess what these are. Other view models are being moved to the standard kotlinx.coroutines and androidx.lifecycle names, and this one should match them. Behaviour must not change: loading starts true, enabled starts false, and paging state is still built on the view model's own scope.

Right now MainViewModel declares isLoading and isEnabled as n0_2 and seeds them with e0_2.b(Boolean.TRUE) and e0_2.b(Boolean.FALSE). It gets the paging scope from Z_2.j(this) and passes it with pager.f into F_2.a to build state. These names tell a reader nothing. From how they are used, e0_2.b probably builds a mutable state flow and Z_2.j probably returns the view model scope. That matches the sibling view models, where the same pieces are being swapped for StateFlowKt.MutableStateFlow, MutableStateFlow and ViewModelKt.getViewModelScope. I will make the same swaps here so every view model reads alike. I will not wrap the calls in a local helper, because the standard names already say what they do.

The initial values and the build order stay as they are. state still needs both pager.f and the scope, so it is still built after them. The comment beside it still mentions Z_2.j, so I should probably reword it to refer to the view model scope. EditorActionListener checks isEnabled.d() against TRUE, but that isEnabled belongs to BiometricLoginViewModel, not MainViewModel. The field type changes, so every such call site needs a look to confirm it still compiles. The X_2 state field and the other imports stay as they are. A test should check that a fresh MainViewModel reports isLoading as true and isEnabled as false, and that state is collected on the view model scope, so it is cancelled when the view model is cleared.